When a recurring series is ended from an occurrence that was edited on its own ("only this"), deleting with "this and future" leaves the stored edited copy in place next to a new cancelled marker. That orphaned row stays visible. The edited occurrence itself should become the cancelled marker.

In DeleteOccurrenceWithScopeAction, the THIS_AND_FUTURE branch always makes a fresh id from System.currentTimeMillis() * 1000 plus a random value in 100..999, and inserts the cancelled marker under that id. ONLY_THIS already lets the marker take the place of a stored occurrence. THIS_AND_FUTURE does not, so a March occurrence saved through updateOccurrenceWithScope with ONLY_THIS keeps its own row beside the new marker. I'll reuse occurrence.id when it is positive and is not rootTemplateId. That way the insert should overwrite the stored edit, probably through a replace-on-conflict insert, which I still need to confirm in the DAO. Virtual occurrences and the template itself keep getting a generated id, because reusing the template's id would clobber the series.

The existing FinanceViewModelTest scenario needs an extra step before the delete. I'll edit March's amount to 50.0 with ONLY_THIS and wait for three rows. After THIS_AND_FUTURE, the test should check that only occurrence 1 is still planned. It should also check that every non-recurring row is cancelled and unpaid, which fails if the edited copy survives. The netBalance check still confirms that the markers do not move the balance.